The projection event dispatcher still posts its error event through an unclear bus accessor, o4.c_2.b().e(...). Logging goes through AppLogger.getLogger. Other projection code is moving to the standard greenrobot EventBus and to AppLogger.forTag. This class should match them, so that its events reach the same subscribers and the code reads plainly.

Right now, when the protocol reports state 1, ProjectionEventDispatcher logs PROTOCOL_UNRECOVERABLE_ERROR through AppLogger.getLogger("e") and stops galReceiver. In another branch it resets the video channel (sessionStarted false, sessionCount -1) and then posts a ProjectionErrorEvent via o4.c_2.b().e(...). The neighbouring callback class and the new timeout task already post through EventBus.getDefault().post and log with AppLogger.forTag. If this dispatcher keeps using the old accessor, its errors probably land on a different path than the rest of the projection events.

So I import org.greenrobot.eventbus.EventBus and swap both call sites. I keep the event type, the tag "e" and the order of the steps around them: the services are destroyed and the exit response sent after the post, as before. I still need to check that subscribers to ProjectionErrorEvent register on the default bus. A test should drive the error path and assert that a subscriber on EventBus.getDefault() receives exactly one ProjectionErrorEvent.